On the country page, tapping a row in its lists does nothing, because the click handler never recognises which list the tap came from. "Show all" also breaks when the country page was opened by codeId without a "data" object. Both should work, since they are the main ways to reach content.

Today onItemClick switches on view.getId(). The view it receives is probably the tapped row's item view, not the RecyclerView, so the id never matches cases like R.id.ad_list and every tap falls through. The same pattern is in ThemeFragment and SearchListFragment, and those need the same fix. Switching on the parent's id, ((View) view.getParent()).getId(), gives the list the row sits in. I prefer that to giving every adapter its own listener, because the shared listener stays as it is. It does assume the row is a direct child of its list, so I should check how each adapter hands over the view.

For show_all, the bundle carries only countryInfo and userLocation. When the page was opened by codeId, countryInfo is probably null, and PlayFragment gets nothing it can load from. So I also pass the codeId from getArguments() and the current title text. PlayFragment then needs a look to make sure it reads codeId and title when "data" is missing. A test should tap a real row in each list and check that the expected page opens. It should also open the country page by codeId alone, press show all, and check that PlayFragment loads.